Method tracing calls across the codebase use several different entry/exit spellings. This file uses MethodTracer.h and MethodTracer.k, while other files use BlockTracer.enter/exit, begin/end, or MethodTracer.enter/exit. FixedPaddingSmartRefreshLayout should move onto the single shared entry/exit pair so every traced method reports the same way. Each id must stay balanced on every return path.

In this class, drawChild and reset each open a trace with MethodTracer.h at entry and close it with MethodTracer.k. drawChild has two exit routes. One is the branch that temporarily shifts b, draws, and closes in a finally block. The other is the plain super.drawChild call, which closes in an also block. Other classes are moving to MethodTracer.i and MethodTracer.o, so this file has to follow. Otherwise the tracing here would use a different pair from the rest.

The fix is a straight rename, with ids 106758 and 106759 kept as they are. Each h becomes i and each k becomes o, including the k call inside the finally block. I'll also update the comment that states the close-once rule so it refers to o. The pairing has to stay exactly one open and one close per path, and the rename leaves the control flow alone.

I should still check that no h or k call is left in the part of the file I'm not editing. I also need to confirm that the import already resolves to the MethodTracer that provides i and o.

A test should pin down two things. For each id, the first call is i and the last is o. When the header-offset branch is taken in drawChild, o fires only once for 106758.